When stamping into a folder, the next free number comes from a scan of the existing file names. One oddly named file, such as "12.a.png" or a number too large for an int, stops that scan early. The maximum found up to that point is then used, so the next number can repeat one already in the folder. Files whose names are not a plain int should be ignored, and the scan should carry on.

In each of the four places that look for the highest existing number, the loop cuts the extension off each name and calls Integer.parseInt on the stem. When that throws NumberFormatException, nothing inside the loop handles it. The exception reaches the outer catch (Exception e), which, going by the existing comment, is empty and ends the scan. So i keeps only the maximum seen before the bad entry. Directory listing order is probably not fixed, so a single stray "3.old.png" or "99999999999.png" can cut the scan short at an arbitrary point. The next number handed out may then match a file that already exists.

I'll wrap just the parse-and-compare in its own try that catches NumberFormatException and skips that entry. Other failures still reach the outer catch, which keeps leaving i at 0 when the directory is missing. I could pre-check the stem with a regex, but that would not deal with out-of-range values, and a narrow catch handles both cases at once. The same pattern is copied four times, so all four copies need the change. I'll also update the comment in the first copy. For the test, I'll take a folder that already holds 1.png to 3.png and add "1.a.png", "2.b.png", "3.c.png", "3.old.png" and "99999999999.png". Running fixMultiExe with an empty prefix should then create 4.png, whatever order the listing returns.